The financial report screen's page listener still reads the activity's pager adapter under the old name `pagerAdapter`, which the activity no longer appears to have, so this code breaks the build. Switching tabs should keep sending a click report carrying the selected tab's title.

When a page is selected, `onPageSelected` builds a `ClickTracker`. It takes the title at `position` from the activity's adapter `titles` list and passes it to `setMatId` through `String.valueOf`, so a null title is sent as the text "null" rather than throwing. It then adds `stockType` as the "stocktype" extra and reports "hs_financialhk_financial" / "jdgp_stockdetail_finance_type". The adapter field on the activity now seems to be `mPagerAdapter`, so the listener's reference is stale. I'll point the listener, and its comment, at `mPagerAdapter`. I won't add a getter or a second alias field on the activity, because that would leave two names for one adapter.

Nothing else about the report changes. `position` must still be a valid index into `titles`, or `get` throws. I should still check for any other readers of the old field name. A test should select a page and confirm that the report carries that tab's title, the stock type extra and the same two event ids. It should also confirm that a null title comes out as "null".